Many tests sign a user in by calling signUp with an email and then fetching the user from the server and storing it in UserDataManager. The same two lines are pasted into each test. Some classes, such as AccountTest, CheckoutTest and StartTest, keep private copies of this as a helper. Signing a test user in should be a single shared step that every StandInTest subclass can use, so the tests read clearly and stay consistent.

Today every test that needs a signed-in user calls signUp(email), then runs UserDataManager.instance.setUser on the result of api.getUser() inside runBlocking. That is what holds the user the way a signed-in app does. In HiddenStoresTest both tests repeat this pair. AccountTest, CheckoutTest and StartTest each define their own private signIn, and StartTest's version takes no argument and hard-codes "ann@example.com". CheckoutTest's version also calls chooseLocation. I'll put one open signIn(email) on StandInTest that wraps signUp and stores the user. It will return signUp's access token, because AccessTest's expired-token test keeps that value.

The private helpers have to go, or they would clash with or shadow the base method. CheckoutTest should override signIn to call super and then chooseLocation. In StartTest each call needs the email passed explicitly. MainScreenTest.launchMain has a Boolean parameter also named signIn, so I need to check that the call still resolves to the function. Behaviour stays the same, so the existing tests passing is the check that matters.